The Bluetooth printer driver no longer builds. Since the dialog and driver now share a package, the driver still calls helper names that don't exist. That includes image-conversion routines on NgxImageFactory under the wrong names, and device-list dialog methods under old names. It also lacks imports for the shared utilities it relies on. The dialog can't reach the driver's connect entry point either. I want the driver compiling against the real helper and dialog APIs, with unchanged behaviour, so the new Robolectric test suite in the same package can drive it end to end.

Right now BluetoothPrinter calls NgxImageFactory.bitmapToLogoBytes, bitmapToUnicodeLogoBytes, createTextBitmap and bitmapToImageBytes. The factory has none of these. Its routines are getNgxImageByteArray, getUnicodeNgxImageByteArray, createMultiLineTextImage and getNgxTextImageByteArray, and they are declared protected. That only worked while both classes shared a package. The factory, DebugLog and BtpCommands now live under com.renvevel, so the driver needs explicit imports, and those factory methods have to become public. The text printing path also has to pass mContext, because createMultiLineTextImage takes a Context as its first argument and createTextBitmap did not.

The device list dialog has the same kind of mismatch. The driver calls deviceListHelper.initialize, show and dismiss. The dialog's real entry points are setContext, showDialog and release. I switch to them rather than adding alias methods to the dialog, because aliases would leave two names for one thing. Moving closeService from dismiss to release does more than rename. Release clears the shown flag, cancels discovery and unregisters the receiver when there is one. That is the cleanup closeService wants when bDialogShown is set. release calls BluetoothPrinter.clearDialogShown, and that still needs a look in the rest of this class. The same goes for isBtpDevice, which the dialog now uses to filter paired devices.

Going the other way, the dialog's paired-device click now calls BluetoothPrinter.INSTANCE.connectToDevice(device) directly. So connectToDevice drops from private to package-private and keeps synchronized. Package visibility is enough because the dialog sits in the same package, and the public surface does not grow. NAME gets the same treatment so code in the package, probably the dialog or the tests, can match against it.

initService now calls into code that can throw a checked exception, probably BluetoothNotSupportedException when there is no adapter. Declaring it in the signature would force every existing caller of a public method to change. Catching and swallowing it would hide a real failure. Lombok's @SneakyThrows keeps the signature and lets the exception propagate. I need to make sure lombok is on the compile classpath in the build files.

I also rename the single-slot ArrayBlockingQueue from queue to pendingWrites. The bare name says nothing, and the new field name describes what the slot holds. Every use of it in the class has to follow the rename. I'm adding a pairingInProgress flag next to suppressReconnect. Reconnect and state logic elsewhere in the class will probably need to honour it, and I should check those paths so the flag is not left inert.

The tests need to pin down a few things. Initialising with Bluetooth on should move to STATE_LISTEN, report "Bluetooth Printer is initialized OK", and connect to the saved "mBtpDevice" address. With Bluetooth off, initialising should start an ACTION_REQUEST_ENABLE activity. Printing text and logos should put the factory's bytes on the socket. closeService after showDialog should run the full release, with discovery cancelled and the receiver gone, so nothing leaks between test cases. Because the driver is a process-wide enum singleton, each test's teardown must call closeService. Otherwise state carries over between tests.